The Invokable class does not compile cleanly right now. It imports Guava's reflect Types class and uses it to build the generic owner type. It also calls argument-checking helpers through a name that the project is retiring. Further, getOwnerType returns an unchecked TypeToken without the cast it needs. The class should build against the project's current helpers and libraries while keeping the same reflective behaviour for callers.

Invokable does three things that need attention. First, getOwnerType returns TypeToken.of(getDeclaringClass()) as TypeToken<T>. But getDeclaringClass gives a Class<?>, so the generic type does not line up. Second, invoke checks its args array through ArgumentChecks.checkNonNull, and the project is moving all of those calls over to Checks. Third, when the declaring class has type parameters, the owner-type logic builds the parameterized Type with Types.newParameterizedType. Guava keeps that method package-private in com.google.common.reflect, so we should not rely on it from here.

I'll add an explicit cast to TypeToken<T> in getOwnerType, which makes it an unchecked cast. In invoke, I'll call Checks.checkNonNull on args. For the parameterized owner type I'll use Gson's TypeToken.getParameterized(declaringClass, typeParams).getType(). I fully qualify it because Guava's TypeToken is already imported. It still needs checking that Gson accepts TypeVariable arguments and builds a type whose raw type and arguments match, with a null owner for top-level classes. Nested generic classes are the edge case I want to look at. Then I drop the Types import. A test should cover a generic declaring class, checking that the owner type's raw class and type arguments equal the class's own type variables. It should also confirm that a non-generic class still returns the plain Class.